The video export path still builds its filter chain from the old filter and filter-group types. The rest of the project, including the preset filters, the blur filters and the slide preview, now works on the single core base filter type in org.photoart.lib.filter.gpu.core. Filters chosen in the editor therefore cannot flow into export, and the two sides drift apart. Export should use the same filter types as the rest of the app.

VideoConvertTask keeps a List of ImageFilter and an ImageFilterGroup built from it. It marks the group as final output and appends a plain ImageFilter as a pass-through last stage. It then hands the group to VideoRenderer, and its listener's onFilterChanged takes an ImageFilter. FilterPresets, the slide view and the blur filters now build core MatrixUtils instances, with several chained through the core FilterGroup. A preset filter cannot be added to the export group as things stand.

I am switching the fields, the construction and the pass-through filter to core MatrixUtils and FilterGroup, rather than wrapping or adapting between the two hierarchies. One base type keeps a single render path. The imports need care because org.photoart.lib.filter.gpu.matrix also has a MatrixUtils, a static matrix helper, so this file must import the core one. The trailing identity filter still matters. FilterGroup.onDraw returns early when the list is empty, and it renders all but the last filter into its own framebuffers and the last into whatever framebuffer the caller bound. So the pass-through keeps the chain non-empty and makes sure something draws into the encoder's target.

Several other things still need a look. The group type has to keep setFinalOutput. VideoRenderer's constructor has to accept the new group type. The listener interface declaring onFilterChanged has to change its parameter type to match. A test should check two things. An export with only the pass-through stage should produce frames matching the source. An export with a preset filter plus the pass-through should run both stages and draw into the bound framebuffer.